When a shipment pays in instalments, the pay progress and the percentage string it submits come from the wrong fields. If payment type 2 with layaway is chosen, the four percentage fields shown on screen are ignored. The offline layout's code also decides on its own whether those fields are used. Both values should come from the fields the user actually sees and fills in.

Today both getPay_progress and getPaymentSuffixContent test getPayment_suffix1()==1, or payment 1 with suffix 1. The second clause adds nothing. According to the existing comment, with payment 1 getPayment_suffix1 returns offLinePayLayout's code. So an offline code of 1 selects this layout's four etPercentage fields. When payment is 2 and layaway (suffix 2) is picked, the four fields are visible, yet the code falls through and reads offLinePayLayout's fields. That is the reverse of what the screen shows.

I'll make both methods test the same condition: getPayment() == 2 && getPayment_suffix1() == 2. Every other case keeps summing or joining offLinePayLayout's fields. I'm changing the condition rather than reworking getPayment_suffix1, which other code probably also relies on. Both methods must keep the same test or the sum and the string disagree. Integer.valueOf still throws on a non-integer field, so I'll keep that note in the doc comment. A test should check payment 2 with layaway reading the four fields, both as a sum and as "a,b,c,d,". It should also check that payment 1 with offline code 1 now reads the offline fields.